Several network error handlers in the account no-secret screen, and across other presenters, crash while logging when an exception carries no message. The user should still get the "network busy" toast and the screen should stay usable, even for message-less errors.

In AcctNoSecretPresenter, each Action1<Throwable> error callback calls Log.i("userInfo", throwable.getMessage()) before showing the toast. In two of the three handlers it also comes after view.hideLoading(). An existing comment notes that Log.i with a null message throws from inside the error callback. So when getMessage() returns null, the toast is never shown. The same pattern appears in the other presenters, and in the Weibo exception handler in ShareActivity. In some places, such as SharePresenter, the log comes after the view calls, but it still throws. In PayPresenter and AlipayOrderPresenter the response message is logged before the code check, so it fails the same way.

The fix is to wrap each argument in String.valueOf, so a null message logs as "null" and the calls that follow still run. I considered moving the logging or adding a try/catch, but that only hides the failure in some orderings. Wrapping the argument fixes every call site the same way and keeps the log content as it is. The comments about null messages become out of date, so I drop them. A test should feed a Throwable with a null message into each callback and check that the toast or view reset still happens.